The unit settings screen does not fit this version of the app. Choosing metric or another system of measurement should save that choice as a stored preference and close the screen. It should not depend on route or filter managers that format lengths in km only.

Today the handler turns the row id into a FormatSystemOfMeasurement, with METRIC as the fallback for an unknown raw value. It then writes the result through app.getPreferences() and pushes it into the route manager, the route filter manager and the waypoint filter manager. In this version those managers format lengths in km only and take no system. The application object is also reached as application.preferences, so the old calls do not fit.

My plan is to keep only the preference write, application.preferences.setFormatSystemOfMeasurement(newFormat), before finish(). Preferences needs that setter, and a getter that falls back to METRIC, stored as an int raw value. The angle settings screen needs the same treatment, dropping its route manager call. A test should check that picking a row stores its raw value, that the getter reads it back, and that an unknown id ends up as METRIC.